In the scrolling text page, the variable and doc comment for the scroll limit call it the "max" offset, yet it is the lowest value the scroll offset may reach. The offset is zero or negative and decreases as the text scrolls up. The misleading name makes the clamping logic hard to read and invites sign mistakes. It should be named for what it actually holds, with no change in behaviour.

The field scrollOffset is documented as always zero or negative, and scrolling moves it downward. The local that limits it is computed as the negated cell height times the number of lines that overflow the panel. So it is the floor of the range, not the ceiling. The down-button code bears this out: it keeps scrolling while scrollOffset is greater than this value, and clamps to it when the offset drops below. Calling it maxOffset reads backwards against every comparison that uses it, and the field's comment says "between maxOffset and 0", which implies the wrong ordering. The inline comment already says "lowest scroll offset".

I'm renaming the local to minOffset in the declaration, the assignment, the visibility check, and the clamp, and updating the field comment to match. I'm keeping the sign convention instead of flipping it to a positive offset with a max bound. That would touch rendering and the up-button logic for no gain. The formula and comparisons stay as they are, so behaviour is unchanged. A test should still confirm that scrolling down stops exactly at the computed lower bound and that the down button hides once the offset reaches it.